The AR search page has nothing to search. Every keyword search ends as failed, or as "no network" when offline, and the hot words come back empty, so users only see the error tip. Searches and hot words should be answered by the material server. Tapping a hot word should narrow the results to the matching materials, and tapping a result should download it and apply it to the camera.

Today ArSearchMaterialViewModel's search never asks anything. It reports RESULT_FAILED, or RESULT_NO_NETWORK when NetworkUtil says there is no network, and it always calls onSearchFailed. loadRecommend posts null, so the page can only ever show its error tip. I plan to ask MaterialServer for the hot words and for the materials a keyword matches. I will make those materials known to the MaterialManager so a tapped result can be downloaded like any other. I will record their numbers per keyword in a results map that is posted to searchResultMap. The outcome becomes success, empty or failed, with the offline code used only when the lookup itself fails. MaterialAdapter also drops its canSelectMaterial guard, which probably blocked selection from the search list.

The test serves a materials.json with two materials and only 900004's zip. The search page should list both. Tapping the hot word "cat" should leave one result. Tapping that result should set the presenter's AR material, and its number should be 900004. The empty keyword in loadRecommend should fill the initial list.